Settings import needs its behaviour for partial and malformed backups pinned down. A backup that names only some settings, or that carries unknown keys, should still import and leave every other setting as it is. A backup with a field of the wrong type should be rejected as a whole and change nothing. Without this, a user can lose settings silently or end up with a half-applied restore.

The existing test in SettingsRepositoryTest round-trips a full backup through importSettings and checks that the grid column count of 4 survives. It also checks that truncated JSON returns false. It says nothing about a backup that lists only some settings, nor about one that is well-formed JSON but holds a value of the wrong type. Those are the cases where an import could quietly reset fields it never mentioned, or write the fields before the bad one and then fail. I need to confirm that importSettings behaves correctly here and keep it that way.

I'm extending the same test rather than writing a new one, because the repository already holds a known state of 4 columns. First I import just themeMode "DARK" plus an unknown key. That should succeed, the raw "theme_mode" preference should read through stringPreferencesKey, and gridColumns should still be 4. Then I import albumGridColumns 3 alongside monetEnable "yes". That must return false and leave the column count at 4, so the import is all or nothing.